The voucher detail entry names its local amount accessors in an abbreviated form (getFirstLocalCryMoney, setSecondLocalCryMoney and so on). Its currency ID accessors and the value objects it is filled from use the spelled-out form (FirstLocalCurrencyID, getFirstLocalCurrencyMoney). Code that moves amounts between these objects therefore mixes two spellings for the same concept, which makes it harder to read and easy to get wrong. The local amount accessors on the entry should follow the same naming as the rest of the voucher model. Every generator and formula that reads or writes these amounts should be updated. Posting behaviour must stay exactly as it is.

In the abstract voucher generator, the local-amount step fills each voucher line in three passes. First it reads the line's first local amount. If that amount is zero, it multiplies the line money by the voucher's first exchange rate. It then rounds to 2 places half-up and stores the amount along with the rate. The second and third amounts are filled only when the voucher has that currency configured (ID greater than 0) and the line's amount is zero. When that currency's ID equals the first local currency ID, the step copies the already stored first local amount. Otherwise it multiplies by the matching rate. Both are then rounded the same way and stored. All of this goes through the entry's ...LocalCryMoney getters and setters.

The problem is only the naming. Right next to these calls the same entry uses setFirstLocalCurrencyID and setSecondLocalCurrencyID. In the general voucher generator, the source value reads as getFirstLocalCurrencyMoney while the entry setter reads setFirstLocalCryMoney. The entry is moving to the spelled-out names, so every call site has to follow.

I am changing the call sites directly rather than keeping the old accessors as aliases. A second set of names would leave the same split in place, just hidden. I am leaving the local variables (firstLocalCryMoney and the others) as they are. They are private to the method, and renaming them would add churn without making anything clearer to callers.

Nothing about the arithmetic or the conditions changes, and I need to keep it that way. The zero comparison still decides whether a preset amount is kept. Rounding still applies to preset and computed amounts alike. The rates are still written in the same places: the second rate only when that currency is configured, and the third rate on its own branch. One detail matters here. The copy for a second or third currency that equals the first reads the first amount back from the entry after it has been rounded and set. The renamed getter must refer to that same stored value, or the copied amount would no longer match the rounded first amount.

The same rename has to reach the FI voucher generator, the general voucher generator, the voucher reverse formula and the cross-company-code formula, plus any other callers found by searching for the old names. In the FI voucher generator's negative-posting branch, the getters and setters need checking so that both sides actually move to the new names. The tax-base accessor getTaxBaseFirstLocalCryMoney is a separate field, and I am not touching it here. Whether it should follow later still needs a look.

A test should pin down that behaviour is unchanged. A line with money 123.45 and first rate 6.8912 should end up with a first local amount of 850.72. A nonzero preset amount should only be rounded. A second currency equal to the first should copy the rounded first amount. When no second or third currency is configured, the existing amount should be rounded and stored and no rate written. Negating a line for negative posting should flip all three local amounts.